The RCU settings screen still gets its data through the old RcuRepository singleton. The rest of the app's settings view models now get their services from the app-wide service locator, so this screen is the odd one out. It should use the same shared RCU service as everything else. Fetching, enabling and disabling RCU should behave exactly as they do today. The point is that the whole app wires its services in one consistent, swappable way.

RcuSettingsViewModel builds its dependency with RcuRepository.getInstance(). It then goes through repository.rcuService(), calling fetchRcu to read the state and setEnabled(true/false) to change it. The other view models, such as ServiceSettingsViewModel, are moving to accessor calls on the service locator, like getSensorService(), getCache() and getStorage(). The RCU service itself exposes fetchOperation and requestStatus, and LocalRcuService implements both. So I'll pull the RcuService from ServiceLocator.getValueOrThrow().getSensorService(). I'll map fetchRcu to fetchOperation and setEnabled to requestStatus.

I won't keep the repository as a thin wrapper. That would leave two ways of reaching the same service, and it would miss the point of the locator. The name getSensorService is a bit unclear for an RCU service. I'll check that its declared type really is RcuService, or can be assigned to it, before relying on it.

The callback handling stays as it is. Values go through postValue because the callbacks may run off the main thread. enabled changes only after a confirmed success, and errors update only status. I still need to check that RcuOperationParams exposes `enabled`, since the fetch success path reads it.enabled. getValueOrThrow will throw if the locator isn't initialised when the view model is built, so initialisation order needs a look. A test should use a fake locator service and check three things. Fetch success posts RCU_GET_SUCCESS and the returned enabled value. Enable and disable post RCU_UPDATE_SUCCESS and the matching enabled value. A failure leaves enabled unchanged.